The blocking loading dialog class in app.widget is called ProgressDialog2. The name is unclear and suggests a second variant of the framework ProgressDialog. It should get a descriptive name that says what it is. Every view and activity that shows it needs to keep compiling and behaving the same.

SBMvpView keeps a lazily created dialog in its loadingDialog field. showLoading builds one with the activity when the field is null and then calls showMessage with the text. The class itself is a centered progress dialog with an optional message. Its name, ProgressDialog2, says nothing about that and reads like a fork of the platform class. I'm renaming the type to LoadingDialog and moving the file to match. I'm not adding a wrapper or a deprecated alias, because the class has few callers and a clean rename is simpler than carrying two names.

This is a pure rename. The constructor still takes a Context and sets the same style and layout, and showMessage keeps its signature, so behavior is unchanged. Beyond this file, the import, the field and the construction site need updating in SplashActivity, BaseActivity and BaseIndicatorView. That includes the class-level javadoc here that names the dialog. I should also search resources, proguard rules and reflection-based references for the old name, since those probably aren't caught by the compiler. A test only needs to confirm that showLoading still creates the dialog once and reuses it on later calls.